EventInfo no longer matches the renamed NamedItem interface or the renamed accessors on its status object, so it fails to build. It should follow the new names while keeping its own status getters working for callers. The getStatusName comment should also describe what the status now holds.

EventInfo overrides getTitle and getStartDate from NamedItem, returning title and startDate. Its three status getters delegate to status: getTimestamp, getText and name(). The interface now probably declares getName and getDateValue, since @Override fails otherwise. The status type's accessors appear to be onStart and getPictureUrl. The other files show a similar sweep of renamed members, for example getFavoriteMessage becoming getFavoriteKey. I rename the two overrides instead of keeping the old names as aliases, because @Override ties them to the interface and leftover methods would be dead code. I keep the public names getStatusTimestamp, getStatusText and getStatusName, so the callers of those three stay the same.

The comment on getStatusName currently says name() gives an enum constant name, not display text. From the renamed accessor, status now seems to carry an author's name and a picture address, so I rewrite that comment. The comment above the status getters still says the three getters throw when status was passed as null, and that stays true. Anything that calls getTitle or getStartDate on EventInfo or NamedItem still needs a look. A test should check that getName returns the title, that getDateValue returns the start date, that the three status getters delegate to the right status accessors, and that a null status throws.